The download speed reported to the listener is wrong whenever more than one download is polled, or when a new download starts after an earlier one. The wrapper keeps a single last-seen byte count shared by every download. Parallel downloads therefore corrupt each other's speed, and a fresh download starts its speed from the previous one's byte count. Each download's speed should be computed only from its own progress, so the numbers shown to users make sense.

Right now the polling callback reads the bytes downloaded so far for a given `info.downloadId` and computes speed as `(done - lastBytes) * 1000 / PERIOD`. It then overwrites the single `lastBytes` field. Every polled download shares that one field. With two downloads running, each tick subtracts the other download's count, which gives nonsense and even negative speeds. A download started after a finished one is measured against the old download's final byte count.

I'll replace the field with a map keyed by download id. When an id has no entry yet, I treat the previous value as zero, which matches how a freshly constructed instance behaves today. Keeping a per-download variable inside the poll closure would also work. But `poll(info)` re-schedules itself with the same `info`, and the cancel path needs to clear state by id, so a map kept on the manager is simpler. Entries must not pile up. I remove the id once the status is SUCCESSFUL or FAILED, which is where polling stops, and also in the cancel method after `sys.remove`. Everything runs on the main-looper handler, so a plain HashMap is fine. One thing I'm leaving alone: the cancel path calls `handler.removeCallbacksAndMessages(null)`, which stops polling of all downloads, not just the one cancelled. A test should run two ids with different byte counts and check that each reports its own speed. It should also check that a reused or new id starts from zero after completion or cancel.